The sky-parts tests that build a plane box are fragile. Each plane test wires up its own box by hand, with the same size and the same attachment to the sky, copied three times. Under Robolectric they also don't provide an application context, and code reached from the plane box or the sky parts probably needs one, so the tests can fail or act differently from the app. I want the suite to give every test a real application context in setup. I also want the repeated box construction collapsed so the three plane tests build the box the same way.

Right now `setUp` in SkyPartsTest seeds `Random2.generator` with a fixed `Random(7)` and builds a test renderer and stage. Nothing ever hands the app's `ContextHolder` a context. Three tests each construct a `PlaneBox(sky)`, call `setSize(1000f, 400f)`, and add it to the sky before doing their real work: the plane crossing the box, the night tint check, and the open-sky spawning check. I suspect the plane box or something it reaches pulls resources or settings through `ContextHolder`, which would be empty in a plain Robolectric run. That still needs a look to confirm. Either way, giving every test the Robolectric application is the simplest and most honest fix.

So in `setUp` I'll call `ContextHolder.setContext(RuntimeEnvironment.getApplication())`, which needs the `RuntimeEnvironment` import. I'm putting it in `@Before` and not only in the plane tests, because other sky parts may reach the same holder, and a suite-wide baseline avoids test-order surprises. I won't clear it in `tearDown`. Robolectric gives each test a fresh application, and setUp sets it again every time, so a stale value doesn't last across tests. If `ContextHolder` turns out to cache anything derived from the context, that would be worth revisiting.

For the duplication, I'll add a private `planeBox()` helper that builds the box at 1000 by 400, attaches it to `sky`, and returns it. The three tests then call it. I'm keeping the helper minimal rather than also adding the `SkyPlane` inside it, because the spawning test deliberately has no manual plane and relies on `validate()` to spawn them. The size and attachment order stay exactly as before, so the existing assertions about crossing time, tint preservation and plane counts should be untouched. No production code changes. The tests themselves pin the behaviour: a plane crossing on the driven clock and being removed, its parts keeping their own tints at night, and spawning only under an open sky, all now with a real context present.